In OrderInfoActivity, the array read from the response's "DeliveryMen" key sits in a variable named just `jsonArray`. Next to `jsonArray_payments` and `jsonArray_delivery`, it reads as a generic leftover, which makes the courier-loading loop harder to follow. Give it a name that says what it holds, with no change in behaviour.

Today the response handler pulls three arrays out of the response: "Payments" into `jsonArray_payments`, "Delivery" into `jsonArray_delivery`, and "DeliveryMen" into a bare `jsonArray`. The courier loop runs further down, after the default delivery man from `R.string.def_deliveryman` has been added to `G.DeliveryMen`. Inside that loop, `jsonArray` is the only clue to what is being iterated, and a reader has to scroll back up to find out. I'm renaming it to `jsonArray_deliveryMen` to match the existing naming pattern. I'm keeping the underscore style rather than switching to camelCase so the three siblings stay consistent.

This is purely a local rename. I need to update every use: the loop bound and the `optJSONObject(i)` call inside the try block. Nothing else in the method should refer to the old name, though the compiler will catch any I miss. The per-entry JSONException skip and the null handling stay exactly as they are, so the loaded courier list should come out identical. No new test is needed beyond confirming the list is unchanged.